Callers in the live-room code, this title-bar view among them, still use the old names for accessors on the shared `LiveCommonData` and `Cache` holders. Those accessors now go by different names, for example setters that use `set…` in place of `save…`. The view no longer builds until its calls use the current names. The room-type check, cached link-mic status and follow handling should behave as before.

In `requestLianmaiStatus` this view skips the request and hides itself for self, audio, game and PC rooms. On success it stores the link-mic status result in `Cache`. When it gets `ADD_FOLLOWING_SUCCESS` it marks the room as followed in `LiveCommonData` and then refreshes the buttons. Those three calls use `isAudioLive`, `saveLianMaiStatus` and `setFollowed`. Across the project the holder APIs are being aligned on one naming scheme. Other callers are moving the same way: `Cache.setUserInfo`, `Cache.setLianMaiRecords`, `LiveCommonData.setAudioSeatList`, `isInMicLink`.

I will point the three calls at `isAudioRoom`, `setLianMaiStatus` and `setIsFollowed`. Keeping old aliases in the holders would avoid touching callers, but that leaves two names for each operation. So I rename at the call sites. One thing still needs a look: whether `isAudioRoom` covers exactly the same rooms `isAudioLive` did, including KTV-style audio rooms. If it differs, the view would appear or be hidden in a different set of rooms.

The rest of the logic stays the same: the early `setVisibility(GONE)` return, the stale-starId guard before caching, and `refreshButtons` after following. A test should check three things. The view stays hidden with no request in an audio room. A successful response stores the status in `Cache`. The follow event sets the followed flag.